Scene worlds keep per-slot values, such as the pending touch-down tween and the track index, on BoneSlotEntity through put2 and get2. The plain put and get names are wanted for this storage. Every scene world, LScene26World included, should call those names so the codebase reads consistently, with no change in behaviour.

In LScene26World, the touch-down handling stores its scale tween on the slot under GameState.TOUCH_DOWN_TWEEN with put2. A task on the tween clears that entry back to null when it finishes. resumeTween reads the value with get2 and casts it to com.obmebex.gdx.tween.Tween, and a null result means the scale-back starts right away. I only rename the calls to put and get and update the GameState doc comment, which names the accessors. The null-clearing and the cast stay as they are. I still need to confirm that BoneSlotEntity's put and get have the same semantics as put2 and get2: storing null, and returning null for a missing key. Otherwise the "no pending tween" branch would break.

The same rename has to land in every world that uses these accessors, including KScene4World, AScene22World and IScene19World, along with their comments. A whole-project search for put2 and get2 should find no leftover callers. A test should pin down two cases. A resume during a pending touch-down tween should wait for that tween to finish. A resume after the tween has been cleared should start the scale-back immediately.